Three stability problems in the room's function layer. If a long-press gift touch is cancelled by the system instead of released, auto-sending keeps firing gifts. Scanning chat messages for a tip entry can crash when the list changes mid-loop. Each wait-for-user-join call also leaks a ticker channel. All three should stop, with no change to normal behaviour.

The gift button's touch listener cancels autoSendJob only on ACTION_UP, after its tap-send logic. When the parent intercepts the gesture, for example when a scroll starts, the view gets ACTION_CANCEL and the loop keeps running, so gifts keep going out. I'll add a branch that cancels autoSendJob on ACTION_CANCEL and skips the tap-send path, because a cancelled gesture is not a tap. In the chat tips lookup, the loop runs over chatMessageAdapter.items directly, and the body probably changes the adapter at the found position. That can throw a ConcurrentModificationException. I'll iterate over a toList() snapshot and keep indexOf on the live list, so the position guard still checks the real data.

For waitUserJoin, a ticker is created on every call, even when waitUserJoinJob already exists. The extra tickers are never consumed or closed. I'll create the ticker inside the launched coroutine so it exists only when a new job starts. A test should check that a cancel event stops auto-send, that the tips scan no longer throws when the list changes, and that repeated join waits start only one ticker.